The composition code refers to the compose-runtime composer type as `u30`. Its methods carry the single-letter names `Q`, `Z`, `t`, `h` and `e`. In this file the restart lambdas and the info-list row renderer cast their composer argument to that unclear `u30` name. The rest of the codebase is moving to readable names for the composer and its methods, so these casts need to use the same name. That keeps the file compiling against the renamed type and makes the recomposition plumbing easier to read.

This file holds several small callback classes. `InfoListContent.n` renders one row of the info list. `EntryListRestart`, `TextLineRestart` and `PairRestartLambda` each implement `TwoArgTransform.combine`. Each of them takes a composer as an untyped argument, casts it to `u30`, and passes it to a `ModuleInfoPanel` function: `ShowSectionHeader`, `ShowSubtitle`, `ShowEntryList` or `ShowModuleDetails`. The restart classes also pass `RecomposeFlags.updateChangedFlags(changed or 1)`. The row renderer passes 0. The work now is renaming the composer type project-wide to `Composer`. `ModuleInfoPanel.ShowEntryList` already takes a `Composer` in that effort, and its calls become `startRestartGroup`, `changedInstance`, `shouldExecute`, `endRestartGroup` and so on. After that rename, a `u30` cast here either does not resolve or disagrees with the parameter types.

The fix is only a type rename at each cast site. All four classes change the same way: every `as u30` becomes `as Composer`. I keep the flag arithmetic, the `kind == 0` branch in `TextLineRestart`, the row dispatch in `InfoListContent` and the `UnitValue.INSTANCE` returns exactly as they are. I could add a typealias `u30 = Composer` to avoid touching call sites. That would leave the unclear name in use and split the codebase between two spellings, so I am doing a direct rename instead.

Other places use `u30` as well: `BrowserScreens`, `IconTintEffect`, `ScrollOverlay`, `ContentLambda2` and `ArgumentCapturingLambda` cast to it, and `ModifierMerger.entryRow` takes a `u30` parameter. All of them need the same treatment, and I should search for any leftover `u30` references or comments. I also need to check that `Composer` is imported or visible in this file's package. Nothing changes at runtime, so the main check is that the project compiles. A useful test would drive a restart lambda's `combine` with a composer and confirm it reaches the right `ModuleInfoPanel` function with the low changed bit set.